The slot type and the reduced-parameter mode switch go by different, unclear names in different classes. One file says useShiftMap, others say reducedParams or hiresMode, and the slot class is called SlotTable2. I want one consistent name for each, so the playback code reads and maintains cleanly.

This tick path looks up a slot through noteSlots[dest][midiIndex]. It returns early on an out-of-range dest or midiIndex, or on a null row or slot. It then branches on AudioModule.useShiftMap: when set, it visits only the indices in AudioSource.SHIFT_MAP and skips entries of -128. PlayerPart makes the same decision under reducedParams, and Entity makes a similar one under hiresMode, visiting ParamRemap.PARAM_REMAP_A instead of SHIFT_MAP. They are probably one switch under three names, so they could drift or get toggled separately.

I am using one shared name for the flag and renaming SlotTable2 to NoteSlot everywhere. I prefer that to keeping aliases, which would leave several fields to keep in sync. The NoteGridEditor helper signatures, Entity, PlayerPart and any remaining SlotTable2 references must move together, or the build breaks. Behaviour should not change, so the bounds and null checks stay as they are. A test should pin down that, with the flag set, only SHIFT_MAP indices are sent and -128 markers are skipped, and that clearing the flag restores the full path.